The glucose Bluetooth import no longer builds against the current Dawn storage library. The Dawn data point type is now generic, and the Dawn configuration and blood-glucose data point APIs have moved and been renamed. The importer also needs to match the current parameter names of the import notification data. The goal is for the importer to compile and be wired up as before, with the same behaviour: users still get the same import counts, the first imported glucose value in mg/dL, and the notice about values older than the default sync period after a meter sync.

The importer today takes a `GlucoseDataService<UpsertDataPoint>` built on the old non-generic `data.source.UpsertDataPoint`. It reads the first blood-glucose point's value through `bloodGlucose.value.value` and each point's `bloodGlucose.timestamp`, and it compares against `DawnConfiguration.defaultSyncPeriod` from `dawn.config`. It then builds `NotificationData` with `importedCount`, `skippedCount`, `singleGlucoseConcentration` and `containsValuesOutsideSyncPeriod`. None of those names resolve any more. The Dawn types now live under `com.quanoto.rmf.dawn`, `UpsertDataPoint` takes a type parameter, the point exposes `start` instead of `timestamp`, and the sync period is the constant `DEFAULT_SYNC_PERIOD` on `com.quanoto.rmf.dawn.configuration.DawnConfiguration`. The notification fields probably have the names `newImportCount`, `updatedImportCount`, `firstGlucoseConcentration` and `hasValuesOutsideSyncPeriod` now, so the constructor call has to use them.

For the service type I use the star projection, `UpsertDataPoint<*>`. The service stores a mixed batch and never needs the concrete payload type. `DawnGlucoseDataService`, the `HardwareUserModule` provider and the importer provider must all name exactly `GlucoseDataService<UpsertDataPoint<*>>`, or Dagger will see two different keys. On the Java side the generated factory has to say `UpsertDataPoint<?>`. The module also switches from `LocalStore` to `Dawn`.

Because the point's `value` is no longer typed as `BloodGlucose`, reading mg/dL needs a cast to `com.meldalio.dawn.registry.generated.diagnostic.glucose.BloodGlucose` before `.value.value.toDouble()`. I considered a safe cast. However, these points are already `BloodGlucoseWithOptionalTagDataPoint`, and a null there would force a silent fallback in `toGlucoseConcentration`. A hard cast fails loudly if something unexpected ever lands here, which I prefer to a missing value in the notification. The stored value is still read as mg/dL.

The edge cases should keep their current behaviour. `hasValuesOutsideSyncPeriod` still uses `minOfOrNull`, so an empty list gives false. The comparison stays strict (`<` against now minus the period), now on `start.toInstant()`. `firstOrNull()` still lets an empty import produce a null first concentration. `importedData.merged` still feeds the second count, only under its new parameter name, so the counts a user sees do not change.

Tests should pin down the following. The notification carries `newImportCount` as passed in and `merged` as the updated count. The first point's value comes out in mg/dL. An empty import gives a null concentration and false for the sync-period flag. A point whose start is just inside the period gives false, and one clearly older gives true. Separately, the injection graph should resolve the glucose data service and importer with the new generic type.